The upload callbacks across many activities are cluttered with casts that do nothing, such as casting Gson's typed parse result or a list element to the type it already has. This noise hides the real logic. Drop these redundant casts without changing behaviour.

In the upload onResponse callback, the code parses the body into a BaseResponse and, on errcode 200, parses getData() into an UploadBean. It then writes the file token onto medialist.get(i) and bumps uploadsSuccessfulNumber under a lock. Every step except the counter bump wraps a value in a cast to the type it already has. Gson's fromJson with a Class<T> argument already returns T, so the BaseResponse and UploadBean casts are dead weight. The FileBean cast on medialist.get(i) is only redundant if medialist is declared as a generic list of FileBean. I still need to confirm that declaration, because a raw list would stop compiling once the cast goes.

This is purely cosmetic, so the index capture, the synchronized counter and the errcode check stay exactly as they are. The same cleanup applies to the sibling activities and convert() overrides. A successful build, plus the existing upload flow still landing each token on the matching FileBean, is what needs checking.